After the search-result screen for a dish is recreated, for example on rotation or after the process is restored, switching between the nearby mode and the champion-sorting mode crashes or does nothing. The toggle should keep working after recreation and drive the fragment that is actually on screen, still pointing it at the URL for the current mode. Separately, the fade animation should actually play when the result fragment is first shown.

Today onCreate calls addFragment only when savedInstanceState is null. That method builds a ResultSearchDishFragment, stores it in mResultSearchDishFragment, gives it the search URL and commits it into frameLayoutContainer. On recreation the FragmentManager restores that fragment by itself, but the field stays null. So changeModeNearbyOrModeSortingChampion, which depends on that field, probably hits a null reference once the user taps a mode. In the else branch I will look up the restored fragment with findFragmentById(R.id.frameLayoutContainer), store it, and call setDishUrl(getURL(isNearBy)) on it. That is better than calling addFragment again, which would replace the restored fragment and throw away the restored state. One edge case still needs a look: whether isNearBy survives recreation. If it does not, the restored fragment gets the default mode's URL even though the user picked the other one. I will also update the doc comment on the toggle method to say the fragment can come from restoration.

In addFragment, setCustomAnimations is called after replace. Animations apply only to operations added after them, so the fade never plays. I will swap the two calls. A test should rotate the screen, tap the mode toggle, and check there is no crash and that the fragment gets the new URL.